The formula-to-HTML rendering in GraphicalComponent decides what to do with each node by comparing raw integers: node types 0, 3 and 4, and function types 0, 1 and 2. A reader cannot tell what any of these numbers mean without going to Node or FunctionNode, and the comments repeat the numbers instead of explaining them. This code should refer to node and function types by their named meanings, as the node factory and related components are starting to do. The rendered output must not change. Readers and maintainers need to see the intent, and a renumbering should not silently break this code.

Today the loop over formula nodes switches on getNodeType() with bare case labels. It has case 2, case 3 for the function node and case 4 for the source node, all falling into the same branch, and case 0 for the operator node. Inside the shared branch, type == 3 selects the FunctionNode path. That path then picks a label block by comparing getFunctionType() to 1 (percent to member), 0 (percent to parent) and 2 (percent of total). After the loop, the trailing-row check is getNodeType() != 0. The only explanation of these numbers sits in inline comments.

Node and FunctionNode already have named constants for these codes. FunctionNode's own constructors use functionNodeType and pctToParentFunctionType, and NodeFactory is moving to operatorNodeType, functionNodeType, sourceNodeType and the pct*FunctionType names. So I plan to use Node.functionNodeType, Node.operatorNodeType, FunctionNode.pctToMemberFunctionType, FunctionNode.pctToParentFunctionType and FunctionNode.pctToTotalFunctionType at each place where a meaning is known. I won't add an enum or a lookup table. The values are compile-time int constants, so they stay legal as switch case labels, and an enum would force changes in every caller and in serialized state. The bare case 2 and case 4 labels stay as they are for now. The nearby comment says they are cast to SourceNode, but I am not confident enough about what 2 and 4 mean in this switch to rename them.

The substitution only works if each constant equals the literal it replaces. I need to confirm in Node that operatorNodeType is 0 and functionNodeType is 3. In FunctionNode I need pctToParentFunctionType to be 0, pctToMemberFunctionType 1 and pctToTotalFunctionType 2. NodeFactory's pairing of old and new labels points that way, but I should still check the declarations. I also need all of them to be static final so they are valid case labels. If one differed, a case could go dead or two cases could collide, and javac would flag the collision.

GraphicalDimension and CopyDataComponent are moving the same way, and further files probably do too. A test should feed the HTML builder node vectors like the ones NodeFactory produces for percent total, percent parent and percent member. Each should get the right label and an unchanged row layout. Other cases to cover are two operators in a row, a vector ending in an operator, and an empty vector. Their output should match what the code produces today.